Opening a training session from a deep link currently shows an empty or broken session details screen. The router opens the details screen straight away, but that screen only reads the session from the local cache. A session that has never been loaded on the device therefore has nothing to show. The router should make sure the session is available before it opens the screen. If the session cannot be loaded, the deep link should report failure instead of landing the user on a blank screen.

Right now `TrainingSessionRouter` handles the link in three steps. It calls `trainingPlanManager.disablePopups`, reads the session id from the `DeepLinkParam.ID` query parameter, and calls `singleIntent` with `SessionDetailsFragment.createArgs(session_id, true)`. `SessionDetailsFragment` reads its session from the cache only and never fetches it. So when the link points at a session the app has not cached yet, the screen opens with nothing to show.

I'll inject `TrainingPlanSessionManager` into the router and fetch the session before navigating. The fetch goes through the manager and caches the result. The bundle from `createArgs` is built once and kept final. I take the session href from it through `ARG_SESSION_HREF`, so the ref I fetch is the same one the fragment will look up, instead of building the href a second way. The callback fires `singleIntent` with that same bundle. If the `UaException` is non-null, it calls `callback.onFailure(e)` and does not navigate. The other option, making the fragment fetch for itself, would change screen behaviour elsewhere; doing the fetch in the router keeps the fix local to deep links.

Because the router uses field injection, the generated `$$InjectAdapter` has to request the new binding by its fully qualified name. It also has to add the binding to `getDependencies` and assign it in `injectMembers` ahead of the supertype injection. Otherwise linking fails or the field stays null. `TrainingPlanSessionManager` probably also needs to be bound in the object graph; I still need to check the module. One edge case to think about is the callback arriving after the caller has gone away. A test should pin down that navigation happens only after a successful fetch, that the href passed to the fetch equals the bundle's `ARG_SESSION_HREF`, and that a fetch error reaches `onFailure` with no intent started.